Screen-density conversions and the message-alert settings (sound, vibration, shielded groups, chat top and do-not-disturb flags) are split across two similarly named helpers. `DensityUtils` extends `DensityUtil2`, and callers such as the group chat manager reach the settings through `DensityUtil2`. We want one helper class, `DensityUtils`, that callers use for both, with the same stored values and behaviour, so the split stops causing confusion.

Right now `DensityUtils` inherits from `DensityUtil2`. The group chat manager calls `DensityUtil2.getSystemShake()` in both message-receive paths and `DensityUtil2.getChatGroupShield(roomId)` in `joinBatch`. Other classes do the same, for example the notification code in `OpenManage` and the settings toggles in `TopMessage`. I want `DensityUtils` to be the only entry point. So I'm moving the display-metrics helpers, status-bar colour, and the sound/shake/shield settings into it, and making it extend `SharedPreferenceUtil` directly. That way `getSetting`, `getTagBoolean` and `setTagBoolean` stay inherited, and the `DensityUtils.getTagBoolean` calls in `TopMessage` still work.

Turning `DensityUtil2` into a subclass would keep two names alive, which is the problem I'm trying to remove. So every caller switches its import and its static calls to `DensityUtils`. That includes both copies of `GroupChatManager` and the other files still referring to `DensityUtil2`. The preference keys ("system_sound", "system_shake", "chat_group_shield_" plus the room id) and the `true` defaults for sound and shake need to match exactly what `DensityUtil2` stored. Otherwise users would silently lose their settings. I still need to check that against the `DensityUtil2` source. A test should confirm that a shielded room is not joined by `joinBatch`, and that defaults and saved toggles read back unchanged.